The stopwatch control screen picks button height shares by comparing screen density against a bare number, 300, in three layout branches. Nothing in that number shows it means a density bucket, so readers must guess its meaning. The comparison should say plainly that it is against the standard 300 dpi density, with no change to how the buttons are sized on any device.

In three places StopwatchControlFragment works out a heightPercentage for the stacked buttons, such as stroke_rate_btn and lap_reset_btn, by testing whether density is at most 300. Two branches choose 0.28F or 0.32F and one chooses 0.4F or 0.48F. The literal 300 is a magic number, and it is probably meant as the 300 dpi bucket. Android already names that value DisplayMetrics.DENSITY_300, so I will compare against that constant and import android.util.DisplayMetrics. I prefer this to a private constant in the fragment because the platform name already says exactly what the threshold is, and it keeps the three branches in step without a new symbol.

DENSITY_300 equals 300, and the comparison stays `<=`, so behaviour does not change. A device at exactly 300 dpi still gets the smaller share. Where density comes from, and whether it is a densityDpi-style integer rather than a scaled float, still needs a look. The constant only makes sense if density is in dpi units. No other code has to change. A test needs only to confirm that heightPercentage on either side of the threshold stays as before, including the boundary at 300.